The analytics manager's `sendEvent` now names its event identifier parameter `event` instead of `name`. The contact phone analytics class still passes the identifier as `name = ...`, so it no longer matches the manager's API and will not build. Update it to the new parameter name. The screen-view, add, edit and delete events must keep firing with exactly the same event identifiers and the same parameter maps, so reporting does not change.

`DefaultContactPhoneAnalytics` reports four things through `analyticsManager.sendEvent`: the screen view in `onScreenOpened`, and the add, edit and delete status callbacks. Each call uses named arguments. The identifier goes in as `name` (`EVENT_VIEW`, `EVENT_ADD_STATUS`, `EVENT_CHANGE_STATUS`, `EVENT_DELETE_STATUS`), and `params` is built by a `when`. For `onScreenOpened` that `when` switches on the navigation key. For the status callbacks it switches on the status type: success always reports `STATUS_TYPE_SUCCESS_CODE`, whatever `httpCode` holds, and error reports `httpCode.toString()`. Since the manager's parameter is now `event`, these named calls stop compiling.

The smallest correct fix is to rename the keyword at each of the four call sites. I could drop the names and pass the values by position, but then the calls would depend on the parameter order, and the named form reads more clearly next to `params`. The `when` branches and the values they produce stay as they are. This is only a rename, not a behaviour change.

Other code calls `sendEvent` too, and those callers probably need the same rename. Test fakes or mocks of the analytics manager that match on the parameter name also need a look. Tests for this class should check that each method sends the expected event constant with the expected map. Specifically, each navigation key should map to its previous-page value. Success should report the fixed success code even when an `httpCode` is passed. Error should carry the stringified `httpCode`.